The call button touch listener casts `binding.primaryButton` and `binding.secondaryButton` to `SlidingFloatingActionButton` every time it uses them. The casts are clutter, and they break at runtime if the layout's view types drift. The wanted outcome is for the listener to use the binding's button references as they come, while sliding and click behaviour stays the same.

Today `onTouch` casts each binding button to `SlidingFloatingActionButton` in two places. One is before passing the buttons to `isOverlappingSlider`. The other is in the direction check, which consumes a rightward drag on the secondary button and a leftward drag on the primary. The casts exist because the binding probably exposes these views under a more general type. I am changing the layout so the binding fields are generated as `SlidingFloatingActionButton` directly. That other file still needs checking, and any other places that cast these fields should be looked at too.

I prefer removing the casts at the source over hiding them behind a helper. A typed binding lets the compiler catch a mismatch, whereas a cast only fails at runtime. The `view.equals(...)` comparisons still check the same references, so the direction check acts as before. A test should confirm that a drag in the disallowed direction is still consumed without moving. It should also confirm that reaching the screen edge triggers `onButtonClick` only once.